The bulk PDF comparison mishandles several failure cases. When an actual PDF is missing, the entry can carry the wrong expected path. If the results workbook cannot be created, that entry's line never reaches the summary. A folder with no PDFs fails at the end instead of finishing cleanly without a workbook. The summary sheet shifts columns when a name is blank and cuts messages that contain commas. The properties CSV reader is also never closed. Each folder run should finish, report every entry under the right path and in the right columns, and release its files.

I start with the loop over the expected files. When the matching actual file is missing, the code builds a `PDFComparisonBean` from `expecedAbsolutePath` and `actualAbsolutePath`, flags it as an error and sets the `errorTargetMissing` message. In this branch nothing assigns `expecedAbsolutePath` first, so the bean probably gets a value left over from an earlier entry, or none at all. I will set it to `sourceFile + File.separator + expected` right before the bean is built, so the error entry points at the right expected file.

Reading the properties CSV opens a `Reader` from `Files.newBufferedReader` inside a plain try block, and nothing closes it. I will move the reader into a try-with-resources header, the same way the CSV side of the project will handle its properties file. The charset stays the platform default. Only the closing changes.

In the summary-building block, the `summaryMessageBuilder` append sits inside the same try as `new FileOutputStream(file)`. If opening the results file throws `FileNotFoundException`, the Pass/Fail line for that entry is skipped. The stream is opened only for the first entry, so a failed open probably loses that first entry's line. The status of an entry has nothing to do with whether the stream opened. I will move the appends after the catch so every entry gets its "name,Pass|Fail,message" line. The CSV bulk utility is getting the same reordering.

In `createSummarySheet`, `StringUtils.split(reportRow, ",")` treats runs of commas as one separator and drops empty tokens. A blank name then makes "Pass" land in `cells[0]`. That contradicts the existing comment saying a blank name leaves the first cell empty. A message with a comma is also split into extra tokens, so the third cell probably shows only the part before the first comma. An empty message probably leaves too few cells. `splitPreserveAllTokens(reportRow, ",", 3)` keeps empty fields and folds everything after the second comma into the third cell, which matches how the line is built. I prefer this over changing the separator or quoting the fields, because the builder and its reader stay in step without touching the writing side. I will update the comment to say it splits on the first two commas.

The end of the method calls `xssFWorkbook.write(fos)`, `fos.close()` and `xssFWorkbook.close()`, and only catches `IOException`, where it just nulls the fields. When the folder holds no PDFs, or the results file could not be opened, `fos` is null. The write and close then probably fail with an exception that the catch does not cover. Nothing gets closed on the error path either. I will write only when `fos` is not null, log the `IOException` instead of swallowing it, and close both the stream and the workbook in a finally block with `IOUtils.closeQuietly`, which needs the commons-io import. The comment about write-before-close stays and now also explains the null case.

For tests, the PDF suite gets a case with empty expected and actual folders. It should return "true" and leave no results.xlsx in the result folder. I also want tests for these cases:
- a missing actual file, which should report the expected path built from the source folder;
- a message with commas, which should land whole in the third summary cell;
- a blank name, which should leave the first cell empty instead of shifting "Pass" into it.